When a DTO extends another class, the Cryptor's secure and reveal operations ignore the fields declared in the parent class. Those fields are not encrypted, decrypted, or copied. Subclassed DTOs should behave exactly like their base class, so that inherited fields such as name, phone and age come through correctly.

processSecure, processRevealInto and shallowCopy each iterate only over src.getClass().getDeclaredFields(). That returns only the fields of the runtime class. For a subclass like one extending Dto, the inherited name, age and phone never reach the target check or the copy. The copy ends up with default values and nothing is encrypted. The fix is to walk the superclass chain, from the concrete class up via getSuperclass until null, and read the declared fields at each level. I'm not using getFields, because it returns only public members and the DTO fields are package-private.

Walking the chain into shallowCopy would also pick up static fields, such as a serialVersionUID. Copying a static final value would fail, and copying statics makes no sense anyway, so shallowCopy should skip any field that Modifier marks as static. Whether processSecure and processRevealInto need the same filter still needs a look. They only act on fields named in the targets, so statics probably don't matter there.

The tests should use a subclass that declares a static final serialVersionUID. They should check that secureCopyDto encrypts the inherited name and keeps the inherited age, and that revealCopyDto restores the inherited phone.